Several lambdas, actions and DAO methods return the opaque `k9.p_2.a` as their "nothing meaningful" result, and some comments refer to it too. That hides the intent. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers and callers can see the result is Unit.

In `OptionRuleAction`, the delete and move branches call V once, ignore its result, break out of the switch and fall through to a shared `return k9.p_2.a`. The option-group read returns its list directly. The header comment and an inline comment both name `k9.p_2.a`. That name says nothing about what the value is. The places it is used (after side-effect-only work, and in place of a non-suspended result) point to it being the Unit singleton. I plan to return `kotlin.Unit.INSTANCE` and update both comments to match, so the file describes itself accurately.

The same substitution runs across many other files: composable lambdas, click actions and the `SyncQueueDao2` update methods. Their `COROUTINE_SUSPENDED` checks and pass-through returns stay as they are. Any callers that compare against `k9.p_2.a` by identity probably still need a look. A test should check that the delete and move branches return `kotlin.Unit.INSTANCE` and that the read still returns its list, which may be empty.